The detail screen's app list loads icons through an unclear class with single-letter method names. No one can tell what those calls do without digging. Icon loading should read as plain, standard image-library calls, and what users see must stay the same.

Today, each row bind in the adapter checks whether getIconPath() equals "". If it does, it loads AppHelper.serverUrl plus getFallbackIconPath(); otherwise it loads serverUrl plus getIconPath(). Both go into holder.icon through com.b.a.c_2: b(context), then g(), then a(url), then a(view). What those letters mean is unclear, and that is the whole problem. By usage they line up with Glide's with, asBitmap, load and into, so I'll switch the import and write those calls directly. I'm not wrapping the old class in a helper, because that would only hide the same opaque names one level deeper.

This row sets no placeholder or error drawable. I won't add one, so behaviour here stays identical. Where other screens pass the letter-named options object d with a and b, those map to RequestOptions placeholder and error. The same rewrite is needed across the other detail activities and the exit dialog. I still need to check that the Glide dependency is declared and whether c_2 becomes unused. A test should pin down that an empty icon path loads the fallback URL and a non-empty one loads the icon URL into the row's image view.